In the reset-password branch of `ClickDispatcher.onClick`, the flag that records whether both password fields passed validation is an int that starts at 1, is set to 0 on each failed check, and is read with a `!= 0` comparison. It only ever means yes or no, so the int form hides its intent and invites mistakes such as assigning some other number. I want it to read plainly as a true/false condition, with exactly the same behaviour. The same inputs must still produce the same field errors, and the progress dialog and reset must start only when every check passes.

In `onClick` of `ClickDispatcher`, a local `passwordsValid` is declared before the switch on `kind`, starts at 1, and is set to 0 in three spots of the reset-password branch. Those spots are a missing new password, which sets an error on `tilNewPIN`, a missing confirmation, which sets an error on `tilConfirmPIN`, and a mismatch, which sets the mismatch error on `tilConfirmPIN`. After those checks, `passwordsValid != 0` decides whether to create the progress dialog and launch `ResetPasswordContinuation` with both passwords. Nothing else is ever stored in the flag, so it is a boolean written as an int.

The fix is to declare it as `boolean` starting at `true`, assign `false` where 0 was assigned, and test it directly in the `if`. I will also update the comment above the declaration so it says true and false instead of 1 and 0. I am not restructuring the checks into early returns or a helper that returns validity. Each failing check sets its own error and the later checks still run, so several field errors can show at once. An early return would change that. The smallest change that keeps the control flow identical is just the type change.

Edge cases to keep in mind: the flag is declared outside the switch, so other cases never touch it, and its type does not matter to them. The uninitialized-binding paths still throw before any assignment, as they do now. Since `passwordsValid` only starts true and is only ever set false, the behaviour is the same as with the int.

Related cleanup in the listeners is of the same kind: dropping single-use locals for `DialogHelper` and the loading dialogs. It does not affect this file.

A test should drive the reset button with an empty new password, an empty confirmation, mismatched values, and matching values. The first three should produce the right field errors and no continuation. With two passwords present and matching, the progress dialog should be created and the continuation launched once.